The speed test click listener no longer compiles against the current subscriber model. It imports Subscriber from a package that no longer exists. It asks the subscriber context for a getSubscriber method. It also reads fields on FixedSubscriber (subscriptionId, productId, callNumber, suffix) that are no longer exposed that way, and it relies on an unclearly named Kotlin string helper for the placeholder substitution. Tapping the speed test entry should work exactly as before for fixed subscribers. It should open the webview with the "{fixedSubscription}" placeholder filled as id:offering:number:account. Non-fixed subscribers should see nothing happen.

Right now onClick takes the subscriber from the fragment's subscriber context and bails out for anything that isn't a FixedSubscriber, including null. For a fixed subscriber it builds a colon-joined string from public fields and substitutes it into the remote-config URL "speed_test_webview_url" through StringsKt.J. It then opens A1WebviewFragment with the URL and the use-URL-title flag set to TRUE. The subscriber model has moved on. The Subscriber type now lives in the subscriber package. The context exposes getCurrentSubscriber, which TvOrderLauncher already calls. FixedSubscriber offers getters rather than the fields this class reads.

I map each old field to its getter. subscriptionId becomes getId(), productId becomes getOfferingId(), callNumber becomes getCallNumberData(), and the trailing suffix becomes getAonAccountId(). The suffix mapping is the one I'm least sure of, so I'll probably check that the speed test page really expects the account id in the last slot. For StringsKt.J I use plain String.replace. The old helper's name says nothing about what it does, so I'll check that it was a replace-all of a literal and not something with extra flags. ProductLinkClickListener gets the same kind of cleanup, with StringsKt.q becoming contains. I keep the null call-number case as it is: StringBuilder appends "null" there, and the existing comment documents that.

The order of fields, the ':' separators, the webview arguments and the early return for non-fixed subscribers all stay unchanged. A test should use a FixedSubscriber with known id, offering, call number and account id. It should assert that the URL passed as WEBVIEW_URL_ARG has the placeholder replaced by "id:offering:number:account". It should also cover a null call number yielding the literal "null", and a non-fixed or null subscriber opening nothing.